Tapping the download indicator on a row in the downloads list does nothing. A finished download should start playing. An unfinished one, which resumes by itself once downloading is possible, should open the download settings so the user can allow mobile data.

Right now `itemDownloadClicked` in the presenter has an empty body, so the tap is swallowed. Play is already handled by `itemPlayClicked`, which calls `getMvpView().startPlayback(item)`. For a completed download I can reuse that instead of duplicating it. For an incomplete one there is nothing to start or resume manually, because the download continues once conditions allow. The useful thing is to send the user to the settings via `getMvpView().showSettings()`, where mobile data can be enabled. That view method probably needs adding to the view contract and to the implementing view.

Only `OfflineAssetItem` carries download state, so any other list item is ignored. An item that `isDeleting()` is also ignored, so a tap can't play or reconfigure something that is going away. Tests should pin down four cases: a downloaded item triggers playback, an undownloaded item opens settings, a deleting item does nothing, and a non-asset item does nothing.